On the discount stages screen, the seller's enroll button does not yet take a seller anywhere useful. Tapping it should open the enrollment screen for the stage activity. That screen should list the seller's own products, each with an enroll action, so the seller can sign products up for the current discount stage. Without this, sellers have no path from the stages into taking part.

The stages screen, DiscountStageActivity, loads its stages into a ViewPager, and its existing tests cover what buyers see and are reminded of. The seller-side entry, the tv_seller_enroll view, needs to start EnrollActivity. That activity should load the current seller's products into its listview, each row offering "报名". I want the click to go through a normal activity start rather than something handled inside the stages screen. That keeps enrollment a separate screen and lets a test pick up the started intent. Any extras that EnrollActivity needs, such as which stage is being enrolled, still need a look. I also need to check the wiring in the stages layout and the manifest.

The test should set up a seller with one product, "蓝牙音箱", and wait until the pager adapter has more than one stage. Clicking before the stages load could start the screen without a stage. The test then clicks the button, builds EnrollActivity from the intent reported by shadowOf(stages).getNextStartedActivity(), and waits for an enroll row to appear. It finally asserts that the product name shows on that screen. This pins down both the navigation and that the list really holds the seller's own goods.